The method that builds the Unicorn syntax style table fills its array with bare numbers, sized 11 and indexed 1 through 10, with no sign of which kind of text each slot colours. Anyone changing a colour has to know the token numbering by heart, and the table can fall out of step if the token set ever changes. The styles should be tied clearly to the token kinds they apply to (comments, keywords, literals, label, operator, invalid) and sized to match the token set, while every token keeps exactly the colour and flags it renders with today.

Right now getUnicornSyntaxStyles allocates a SyntaxStyle array of length 11 and assigns slots 1 through 10 by literal index, leaving slot 0 null. The pairing of number to meaning lives only in my head and in the jEdit token class: 1 and 2 get the comment colour, 6 the tag name colour, 7 and 8 the attribute name colour, 3 and 4 the attribute value colour, 5 bordeaux, 9 the operator colour and 10 red. The ordering of assignments even jumps around, which makes it harder still to see that every slot is covered once.

The jEdit Token class already defines named ids for these kinds, so I want to index by Token.COMMENT1, COMMENT2, KEYWORD1–3, LITERAL1–2, LABEL, OPERATOR and INVALID and size the array with Token.ID_COUNT. That needs an import of org.syntax.jedit.tokenmarker.Token. I'm not adding my own constants or an enum, because the painter reads the array by those same token ids; reusing them keeps one source of truth. The point is that nothing visible changes, so I must confirm the constants carry the values I'm assuming: COMMENT1=1, COMMENT2=2, LITERAL1=3, LITERAL2=4, LABEL=5, KEYWORD1=6, KEYWORD2=7, KEYWORD3=8, OPERATOR=9, INVALID=10, and ID_COUNT=11. I believe they do, but I'll check the Token source before relying on it. If ID_COUNT were larger, the extra slots would be null just like slot 0, which the painter probably already tolerates for NULL.

The comment about indexes 1 to 10 stays; it remains accurate if the values match. A test should assert the array length equals Token.ID_COUNT, that slot Token.NULL is null, and that each named slot holds the same colour, italic and bold flags as before — in particular that LABEL is bordeaux bold and INVALID is red bold.